The room game list dialog no longer compiles against the current game download manager. The manager no longer offers an abstract listener class with separate progress, success and error callbacks. It now reports every download event through one progress-info callback that identifies a game by a key, not by a gameId. The dialog should go back to refreshing the matching game row whenever a download advances, finishes or fails, so the list keeps showing live download state.

Right now BSGameWebDialog keeps a downloadListener that subclasses GameDownloadManager.DownloadListener and overrides onProgress, onSuccess and onError. All three bodies are the same. Each finds the row in gameListAdapter whose gameId equals the RoomGameInfo it is given, and if the index is non-negative it calls notifyItemChanged on that row. The manager has since moved to a single event shape, DownloadProgressInfo, which carries a gameKey. The old subclass therefore no longer fits what the manager expects to register.

I'm replacing the subclass with a plain function value of type (DownloadProgressInfo) -> Unit. One body handles progress, success and failure, which also removes the three copies of the same logic. I match rows with GameDownloadManager.buildGameKey(it) == info.gameKey instead of comparing gameId. The event no longer carries a RoomGameInfo, and building the key through the manager's own helper means my key and the one it emits come from the same rule. A key rebuilt locally in the dialog could quietly drift from the manager's. Lookup stays by identity rather than position, so a list that changed mid-download still updates the right row. An unknown key gives -1 and is ignored, and a null adapter does the same.

Wherever this listener is registered and unregistered with the manager (probably in the dialog's lifecycle methods) still needs a look to confirm the signatures take a function type. The same goes for any other callers of the old listener class. A test should check that an event for a listed game's key refreshes exactly that row, and that an unmatched key refreshes nothing.